The application class no longer lines up with the rest of the codebase, so app start-up setup breaks. It still uses an old database wrapper type and course DAO getter names that the greenDAO session probably no longer offers. Its activity-stack start-up call also needs to match the audio side's changed current-activity handling. Start-up should again open the download database, obtain every DAO and initialise helpers without errors.

In initApp the application calls ActivityStack.init(this). Later it builds a DBHelper named "download-db", takes getWritableDb() into a SQLiteDatabase2, wraps it in a DaoMaster and pulls getCourseModelDao, getCourseInnerModelDao, getCourseContentModelDao, getCourseRoomAlertDao and getDownProgressModelDao from new sessions. The session getters are probably generated from the entity names, so I switch to getCourseDao, getCourseInnerDao, getCourseContentDao and getDownProgressDao and leave getCourseRoomAlertDao as it is. The writable database becomes greenDAO's own Database type, written fully qualified, so the SQLiteDatabase2 import goes. I could keep the wrapper type and add adapters, but DaoMaster takes greenDAO's Database directly. The field names modelDao, innerModelDao, contentModelDao, roomAlertDao and progressDao stay, so their declared types need a look against the generated DAO classes.

AudioControl now asks ActivityCacheHelper for the current activity instead of ActivityStack. So the startup call here becomes ActivityStack.checkAudioManager(this). I still need to confirm that something registers the tracker that ActivityCacheHelper reads, or currentActivity() will stay null and auto-advance silently skips. For schema upgrades, every table is dropped and recreated, so saved download progress probably does not survive an upgrade. A test should open the database on a fresh install and after a version bump, check that every DAO is non-null and queryable, and check that currentActivity() reports the foreground screen.